The SSO storage path in LoginUserStore still reads the region from SdkConfig. The SDK's start-up settings now live in a single settings class, so this lookup should read the region from there too. That keeps China (region 0) and international logins stored in their own directories.

Right now getSsoDir asks SdkConfig.getRegion() whether the region is 0. If it is, it picks "/.elmetia/.sso/.china/"; otherwise it picks "/.elmetia/.sso/.international/". It puts that suffix under external storage when media is mounted, and under the app's files dir when it is not. The region is now kept in Settings2, which is set at start and exposes getRegion() with the same meaning: 0 is China, anything else is international. Other callers such as TopicReplyPage already read it from there. This class should do the same, so the SSO path follows the same region the servers use.

The fix is only the import swap and the call site. The directory strings and the mounted/unmounted branch stay as they are. Whether SdkConfig still has other users, and still needs to exist, needs a look across the project. A test should set Settings2.region to 0 and check that the path ends in the China folder. It should then set a nonzero value and check for the international folder.